The public resolver class in com.talbemex.dms.resolver is named ResolveError2. The name says nothing about what the class does, and it reads like an error type, not the object that resolves payloads. Integrators who subclass it or use its nested ErrorType and ResolveListener types find it confusing. The class should be renamed to Resolver, and every user inside the SDK should refer to it by that name. Behaviour must not change at all: callbacks, error codes and listener dispatch stay exactly as they are.

DMSDetectorView keeps its resolver in mResolver and exposes it through the package-private getResolver(). In its setup path it builds an anonymous subclass of ResolveError2 that overrides onPayloadResolved and forwards results to the integrator. translateResolverErrorToDISError switches on ResolveError2.ErrorType values such as Error_Default_Credentials. The class name is the only thing wrong. It misdescribes the type, and that error leaks into every signature that carries the nested ErrorType or ResolveListener.

I am renaming the class itself rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and nested enums cannot be aliased cleanly in Java anyway. So this is a mechanical rename. The import, the field type, the getter's return type and javadoc, the anonymous subclass, and the translator's parameter all change in this view. Alongside it, ResolverNotify, OnResolvedListener, ResolverConsumer, ResolverTask and Manager.getDescriptionForErrorCode need the same change. Any other references across the project, including samples or integrator-facing docs, still need a search, because a leftover reference will fail to compile.

Nothing semantic should move. The enum constants keep their names, so switch cases and comparisons against ErrorType.None still hold. A test should confirm that the project builds, that an anonymous Resolver subclass still receives onPayloadResolved, and that each ErrorType still translates to the same DISError as before.